The generated Dagger injectors in the dashboard presentation code do not call Dagger's own precondition helpers. For their null and builder-requirement checks they call a helper class that lives in an unrelated realm package. Because of that, the presentation layer depends on that package for nothing more than Dagger plumbing. These injectors should use the standard Dagger preconditions, so that each check keeps its current behaviour and the stray dependency goes away.

Right now, the `Builder.sdkProvisions` setter in `DaggerOnlineActivityMonitoringContract_Injector` null-checks its argument through `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` so that an injector cannot be built without `SdkProvisions`. `getPresenter()` then wraps `getUserFinder()` and `getSession()` in `DaggerPreconditions.checkNotNullFromComponent`, passing user finder first and session second. The only problem is where that helper lives: `com.fenlazo.familyshield.wind.realm`, a package that has nothing to do with dependency injection. `dagger.internal.Preconditions` already has methods with the same names and the same role. I could move the helper class or re-export it somewhere more sensible. Switching to the real Dagger class is simpler, though, and it matches what generated components normally reference.

The same swap has to happen in the sibling injectors: pause internet, pick-me-up, location widget, dashboard navigation and probably others. After that, the old helper may have no callers, and it is worth checking whether it can be deleted. The method names stay the same, so the only changes here are the import and the call-site prefix. Argument order and the casts stay as they are. One thing still needs a look: whether the old helper's messages or exception types differed from Dagger's, since callers will now get Dagger's behaviour. A test should confirm three things. Passing null to `sdkProvisions()` throws. Calling `build()` without setting provisions throws. A null return from `getUserFinder()` or `getSession()` fails inside `getPresenter()`, while non-null services produce a presenter.